In the QR preview activity, some names do not follow the codebase's Kotlin style. The `BarcodeScanner` field is called `barcodeScanning`, which reads like the `BarcodeScanning` factory class and not the client it holds. Two activity-result callbacks take a parameter with a leading underscore. Tidy these names so the code reads clearly. Behaviour must not change.

The activity keeps a lateinit `BarcodeScanner` in a field named `barcodeScanning`. That is almost the same name as the ML Kit `BarcodeScanning` object whose `getClient()` creates it, so the line `barcodeScanning = BarcodeScanning.getClient()` looks confusing. I'll rename the field to `barcodeScanner` to match its type. Then I'll update its two uses: the assignment in setup and the `process(image)` call in the image decode path. The comment stating that the assignment must run before `decodeBarcodeFromImage` stays true, and the order of those calls stays the same, so lateinit initialization is unaffected.

`onHomeResult` and `onSettingsResult` each take a parameter named `_result` that is never read. An underscore prefix on a named parameter is not Kotlin convention and probably draws a lint warning. The bare `_` form is not allowed for ordinary function parameters. That leaves dropping the underscore as the clean choice, even if an unused-parameter hint remains. Removing the parameter entirely would break the launcher callback signatures, which probably still need the `ActivityResult` argument. The field is private, so nothing outside the class should reference it, but I'll still search the project for the old name. A quick build check that the camera/gallery decode path still compiles and runs is sufficient, since behaviour is identical.